Simulating a pull-to-refresh gesture in the Robolectric tests currently needs a private helper in MarketingTest. ReportDialogsTest repeats the same reflection on the layout's refresh listener inline. Tests should share one way of triggering a refresh so each test stays short and consistent.

MarketingTest has a private pull(layout: SwipeRefreshLayout) helper. It uses ReflectionHelpers to read the layout's "mListener" field and calls onRefresh() on it, which is what a pull-down gesture ends in. ReportDialogsTest does the same thing by hand: it finds ReportsR.id.swipeRefreshView, reads the field and calls onRefresh inside a let block. Both rely on the private field name "mListener", so keeping that detail in one place makes sense. I'm moving the helper next to AppDriver as an internal top-level function, which the test classes can probably reach. I'm not making it a method on AppDriver, because it needs no driver state.

In MarketingTest I'll delete the private helper and its SwipeRefreshLayout import. Its existing calls should then resolve to the shared function without changes, probably from the same package, and that still needs a check. ReportDialogsTest loses its SwipeRefreshLayout and ReflectionHelpers imports and calls pull on the found view, with the type inferred from the parameter. The current assertions on refreshed requests still pin the behaviour down.